When a user tries to block someone on the profile screen and the server refuses the block, for example because the blacklist has hit its limit, the app still deletes the local conversation with that person and closes any open chat screens for them. The user loses their chat even though the block never took effect. A refused block should leave the conversation and screens alone, and the result should still reach the UI so the refusal message can be shown. Also, when loading the privacy settings fails, every privacy option should come back explicitly off.

In `ProfileViewModel`, the `onSuccess` branch of the black call currently treats any successful response with `black == true` the same way. It deletes the P2P conversation under the friend or stranger relationship type, chosen by `isFriend`. It then looks up the top conversation through `ImMessageClient.getTopConvId()` and finishes `ChatActivity` and `ChatDetailActivity` when that conversation belongs to `qid`. Only after that does it set `blackResult.value = it`. The trouble is that "success" here only means the request completed. The `BlackRespBean` can still carry a `status` such as `max_limit`, meaning the server declined the block. The conversation is gone by the time the UI learns of the refusal.

My fix is to split the single `if (black)` into two parts. The local cleanup runs only when `black && it?.status.isNullOrEmpty()`. The emission stays under plain `black`. I considered gating the whole block, emission included, on an empty status, but that would hide the refusal from the screen that needs it. The friend profile settings handler checks for `max_limit` with a non-empty `error_message` and shows a dialog, and it can only do that if `blackResult` still fires. I also keep the order on the accepted path: the conversation is removed and the screens are closed before the value is emitted, as the existing comment promises.

Two call sites in this block also need to follow API changes elsewhere. `ImMessageClient` now exposes `topConvId` as a property instead of `getTopConvId()`, so I switch to that here, matching the other handler. The conversation delete call takes an extra trailing boolean, which I pass as `true`. I still need to confirm in the client what that flag controls before relying on it.

In the user-settings error path, the fallback is currently `UserSettingBean()`. On failure the callback should receive a bean in which every privacy flag is off, whatever defaults the bean class declares or stops declaring. So I build it with each field named and set to `false`: `hide_vip`, `find_me_by_qingid`, `strangers_msg_mute`, `enable_true_sight`, `disable_stranger_access_homepage`, the two personalized recommendation flags, and the rest. That makes the fallback explicit instead of leaning on constructor defaults. Separately, the live-event properties move from inline `QLSingleLiveEvent<...>()` construction to `@JvmStatic` factories in a companion object, so the dispatch code that hands them out by index can build them too. `getUserSettingsResult` keeps its inline construction. The element types stay the same, so observers in `PrivacySettingActivity` and elsewhere are unaffected.

Edge cases: a null response makes `it?.status.isNullOrEmpty()` true, so a null body on a block still removes the chat, the same as today. Unblocking never touches the conversation. The top-conversation check still compares against `qid`, so a chat with someone else stays open. Related work elsewhere includes the privacy handler ignoring non-`true` results for cases 1 to 8, and its VIP fallback changing from `true` to `false`.

Tests should pin down four things. A block answered with `status = "max_limit"` keeps the conversation, closes no chat screens, and still emits that bean on `blackResult`. A block with an empty status deletes the conversation, and closes the chat screens only when the top conversation's `qid` matches. An unblock leaves the conversation in place. The user-settings error callback delivers a bean with every flag false.